AnalyticsHelper is hard to read because it relies on raw Android values: a literal action string for opening the Play Store, the number 268435456 for the new-task flag, and 128 for the package-info flags. It also builds a StringBuilder message that is never used. The wanted outcome is the same behaviour written with the framework's named constants and no dead statements, so that future readers can see what each call does.

Right now the Play Store method builds an Intent from the raw string "android.intent.action.VIEW" and calls setFlags with 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs before it can start an activity. The version-info code passes 128 to getPackageInfo, and 128 is PackageManager.GET_META_DATA. After tracker.send, sendEvent creates a "sendEvent : ..." StringBuilder and then drops it, so it has no effect. I swap each literal for Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA, which means adding a PackageManager import, and I delete the unused builder. The constants compile to the same values, so behaviour stays the same.

I am not changing the flag passed to getPackageInfo, even though versionCode does not need metadata. That would be a behaviour change, and it is not part of this cleanup. The swallowed-exception blocks and the store URL with its utm_source referrer also stay as they are. Other classes use the same literals, such as the new-task flag, the MAIN and LAUNCHER strings, GET_CONTENT and the storage-settings action, and they also build discarded StringBuilders, so I clean those up alongside this one. No test should see any difference. At most, a check could confirm that the store intent still carries ACTION_VIEW, the new-task flag and the same URI.